InputValidator's Validator and ValidationCallback carry threading annotations under unclear single-letter names (ai, ak). Readers and lint cannot tell which methods run on the main thread and which on a background thread. The annotations should use the real support-library names so the threading contract is clear and checkable.

Today Validator.validate is marked @ak, while Validator.showResult and ValidationCallback.onResult are marked @ai. Both are imported from android.support.annotation under names that say nothing. The class Javadoc already implies that results are shown on the main thread. That fits ai meaning UiThread and ak meaning WorkerThread, and the same letters appear that way across other files (PushListener.onEvent, RequestSpec.fetch, AppUtils.showSnackbar). So I keep each method's meaning and swap in UiThread and WorkerThread, changing the imports to match.

I am renaming rather than deleting the annotations because they document which thread each abstract method expects and let lint flag wrong-thread calls. Method signatures and behaviour stay the same. The other files that use these short names, including n as FloatRange and m as DrawableRes, need the same rename so no import goes unresolved. Nothing here needs a runtime test. The check is that the project compiles and that lint no longer meets unknown annotation types.